CallbackClickListener's switch reads per-item constants for cases 2 through 6: SectionItem.DEFAULT_INDEX, CharacterItem.defaultValue, StaffItem.defaultValue, EmptyStateAdapterItem.DEFAULT_ICON and CurrentSectionItem.INITIAL_VALUE. These references no longer line up with what the item classes expose, so the listener should read values those classes actually provide and keep compiling, with the callbacks behaving as before.

In cases 2 through 6 the listener stores a static int from an item class in a local (sectionIndex, characterDefault, staffDefault, emptyIcon, currentInitial), then calls function0.invoke() and returns. None of those locals is used afterwards, so the field reads only matter for compilation and class loading, not for what the click does. I take it that the field each item class exposes is the static int $stable. The old names DEFAULT_INDEX, defaultValue, DEFAULT_ICON and INITIAL_VALUE are probably gone, which is why each case has to point at $stable instead.

I keep every case and local as it is and only change which field is read. That is the smallest edit, and it leaves the invoke-then-return flow untouched. Dropping the unused reads would also work, but it would change when these classes are first touched, so I avoid it. I still need to confirm that each of the five classes really declares $stable as an int, and to search for other callers of the old names. A test should check that a click for each of cases 2 through 6 calls function0 exactly once.